The holiday repository does not build against the libraries the app actually ships with. It imports a set of helper packages (channels, collections, text, results, fileio and others) that are not part of the Flutter embedding or the Kotlin standard library the project links. So the class cannot compile, and the Dart side cannot reach holiday data. I want it to use the real Flutter messenger and channel types and the standard Kotlin runtime helpers. Reading, listing, validating and writing year resources should behave as they do now. Neighbouring classes are being moved the same way, so the whole app builds again.

Today HolidayRepository leans on helpers whose packages do not exist in the build: `channels.MethodChannel`, `messaging.BinaryMessenger`, `collections.CollectionUtils`, `text.NumberParser`, `text.StringHelper`, `results.ResultHelper`, `core.Failure`, `fileio.Closeables` and `internals.Intrinsics`. The logic built on them is sound. A year file is read and parsed, and its name must start with the year it holds, or the result is a `Failure` that becomes null. Listing collects year numbers from file names, sorts them and drops duplicates, and returns nothing if there are more than 64. Writing re-validates the JSON payload before touching the disk. The problem is that none of it links, and MainActivity, which now extends FlutterActivity and constructs `new HolidayRepository(this, messenger, 1)` in `configureFlutterEngine`, needs this class to accept a real `io.flutter.plugin.common.BinaryMessenger`.

The fix is to point each call at its real counterpart and keep the control flow as it is. The messenger and channel come from `io.flutter.plugin.common`. Int parsing and splitting on the first dot move to `StringsKt.toIntOrNull` and `StringsKt.substringBefore`. Failure wrapping uses `ResultKt.createFailure`, with the null check against `Result.Failure`. List work goes to `CollectionsKt.collectionSizeOrDefault`, `sorted` and `distinct`, and the close-on-error path uses `CloseableKt.closeFinally`. The receiver and comparator classes are moving to `kotlin.Result`, `StringsKt` and `ComparisonsKt` in the same way, so one vocabulary serves the whole app. I could write small private helpers that mimic the old names, but that keeps a second dialect alive for no benefit.

A few spots need care because the real APIs take arguments the old ones hid. `substringBefore` needs its missing-delimiter value. I pass the whole name, so a file with no dot is still parsed as a year candidate, which matches the usual default. `collectionSizeOrDefault` takes the fallback size, and I pass 10. Reading the file should name `Charsets.UTF_8` explicitly rather than rely on a platform default, so labels with non-ASCII text come back intact. The old `Closeables.requireValid` is an unclear name for what is really parsing and validating a year resource. Both the read path and the pre-write check should call `HolidayYearResource.parse`, so a payload that would not read back is rejected before it is written. I also want `listResources` to return `List<HolidayYearResource>`, because callers iterate it as `Iterable<HolidayYearResource>` when building summaries.

On edge cases, `substringBefore` splits at the first dot, so a primary name and its backup both map to the same year. That is why sorting before `distinct` matters: each year counts once, in ascending order. A missing directory makes `listFiles` return null and must still produce an empty list. Going over the 64 cap must give `EmptyList.INSTANCE`, not a truncated list. A file whose embedded year disagrees with its name throws "Failed requirement." inside the try, and that has to become null, not escape.

Beyond this file, the other users of the old helper packages need the same treatment. MainActivity and the widget action receiver are already moving. Whatever else still imports `text.`, `results.` or `collections.` needs a look, and so does HolidayResourceBridge, which probably shares the channel types.

Tests should pin down the behaviour, not the plumbing. A file named with the wrong year reads as null. Primary and backup files for one year list once. Several years come back in ascending order. More than 64 years yields an empty list, and a missing directory yields an empty list. A write followed by a read round-trips, including non-ASCII labels. A malformed payload fails the write before anything lands on disk.